In the module detail screen, the loading dialog shown while the user-info request runs never goes away. It stays on screen whether the request succeeds or fails. The dialog should close as soon as the request finishes in either case, so the user isn't left looking at a stuck spinner.

The user-info call in ModuleDetailActivity subscribes with an observer. In onNext it reads the UserInfoASEntity, checks getErrno() against 0 and writes to the "XUE_GE_Preferences" SharedPreferences. In onError it only logs to "module_id". Neither callback touches mWeiboDialog, so the dialog opened for this request is never dismissed. The other changed files probably open the dialog before subscribing; that still needs a look to confirm the field is actually set there. I will close it at the start of both onNext and onError with WeiboDialogUtils.closeDialog and then null out mWeiboDialog. Doing this first means the dialog goes away even if the later preference handling throws.

I could close it in onComplete instead, but onComplete does not run after onError, so that would leave the dialog up on failure. Setting the field to null stops a stale reference from being closed a second time. That only holds if closeDialog tolerates a null argument, which I still need to check. A test should pin down that the dialog is dismissed both on a successful response and on an error.